Two small fixes in Settings. First, when a profile contact has only a given name or only a family name, the suggested user name comes out as "null Smith" or "John null". It should show just the part that exists. Second, the settings dump log line names seven values but only two are passed, so the output is misleading.

While reading the profile cursor, the StructuredName branch builds a name by joining GIVEN_NAME, a space and FAMILY_NAME. In Java, string concatenation turns a null into the text "null", so a missing half ends up inside the possible name passed to addPossibleName. I'll read both columns into locals. If given is null, I pass family. If family is null, I pass given. Otherwise I join them with a space. A ternary keeps it compact and avoids extra helpers. If both are null, family is passed, which is null. Whether addPossibleName copes with null still needs a look. An empty string is not treated as missing here.

In dump, the format string has seven placeholders but only isDefaultHomeEnabled and getAutoRefreshMode are supplied. I'll cut the format down to "DefaultHome %b, RefreshMode %d" so it matches the arguments. A test should check that a given-only row, a family-only row and a row with both produce "John", "Smith" and "John Smith", with no "null" text.